Several GameCanvas fields and node fields have names that do not match what they hold. The array of list heads for items, quests and the store is called cellPool. Per-slot save summaries are called upgradeTable. The title-screen menu is called shopPanel. The text id of the last notice is nextScreenId, and a dialog child's text id is timeout. Anyone reading the save/load tests, or the game code, is misled. These fields should carry names that describe their contents. Every test that reaches them by name should keep passing and check the same values as before.

SaveLoadTest gets at game state through GameHarness, passing field names as strings. asked() walks a dialog's children by index path and reads "timeout" from the last node, which is really the text id of the prompt being shown. next() reads "nextScreenId", which holds the id of the notice text currently shown. snapshot() and the save test go through "cellPool" as an array of list heads: index 10 is where a quest is appended and index 11 is the store's entry list. Then "upgradeTable" is read as per-slot rows, where element 0 is the save count and element 5 is the scene. After the title state, "shopPanel" is asked for prompt 1920. None of these names says what the thing is.

Names like these make the tests hard to trust. A reader sees "timeout" compared against 1922 and cannot tell it is a text id. "upgradeTable" holding save counts looks like a bug. The GameCanvas fields are being given descriptive names, so the strings the tests use have to follow. GameHarness resolves them by reflection, so the compiler will not flag a stale name. The test just fails at runtime when the field lookup throws. That means I have to find every string literal myself, not rely on a build error.

I considered teaching GameHarness an alias table so old names keep resolving. The code invites it, since every access already funnels through get, getInt, of, intOf, set and setOf. But that would keep the misleading names alive in the test source, which is the thing I want gone. It would also add a second place to keep in sync. Renaming the literals directly is simpler and leaves the tests reading like the game.

The renames run across more than this file. FieldMenuTest reads the same notice id and the same list-head array. It also reads a tab child's text id, and calls hasItem on a hero where the method probably concerns skills. StoreTest and ShopTest use the list-head array and the notice id. I will search the whole test tree for each old literal: "cellPool", "nextScreenId", "timeout", "upgradeTable", "shopPanel" and "hasItem". A missed one shows up only when that test runs. In GameCanvas itself other fields are renamed at the same time, such as the camera and flash fields. The tests only need to follow the names they actually touch. Whether anything else looks these fields up by name still needs a check.

One case needs care. In the load test the row at index 0 of the summaries is replaced with a fresh int array of length 7 to simulate an empty slot. That shape must stay, because it only works if the renamed field is still an int[][] with the same row layout. Likewise the list-head indices 10 and 11 must still refer to the quest list and the store entries. The rename must not reorder anything.

The tests should pin down that behaviour is unchanged. The save prompt still shows 1922 and the confirmation notice 1923. Summary element 0 is 1 after one save and 2 after overwriting, and summary element 5 is scene 1. The title menu asks 1920 on load, and the snapshot taken before saving matches the one after loading. If every assertion keeps its old expected value and each renamed lookup resolves, the rename has changed nothing the player can see.